The generated binding classes for the subway screens, such as the search footer list binding, call and override base-class methods through opaque one-letter names like G, x, m, v and D, and their comments refer to those letters. Nobody can tell what the binding lifecycle does without guessing. They should use the real, descriptive data-binding method names so the classes are readable and maintainable.

Today the footer binding's constructor calls G(root) and then x(). It overrides m() to clear mDirtyFlags, x() to set the single 0x1 bit and call D(), and v() to report whether any bit is set. The comments explain the lifecycle in terms of those letters too. From what each method does, G stores the root tag, x invalidates all, m executes bindings, v reports pending bindings and D requests a rebind. The fix is to use setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and to reword the comments to match. The behaviour stays the same: the same bits are set and cleared, the same locking is used, and mDirtyFlags still starts at -1 until the constructor overwrites it.

I can't rename only this class. Its methods are @Override and must match the base class, so the header list, facility info, timetable info and auto-search station bindings change in the same way. That includes setVariable and mapBindings where they appear. A test should check that after construction hasPendingBindings() is true and that it turns false after executeBindings().